Several local variable and field names in the photo editor's effect and brush code are misleading or misspelled: linearLayout1, countries, ad, seekBarBrightness for a generic slider, orginalPixels, buffering. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In EffectArrayAdapter's row-building method, the item layout found by R.id.linearLayoutItem sits in a local called linearLayout1. That name says nothing about what the view is. The code null-checks it, then sets blue when selected equals position and grey otherwise. I will name the local after its view id, linearLayoutItem. The null check, both color branches and the comments stay as they are. The recycled-row behavior, where both branches must set a color, does not change. Nor does the icon-decoding path, which only logs on failure.

Across the related files I make the same kind of fixes. The effect-name list countries becomes effectNames and the adapter field ad becomes effectAdapter, including the comment that mentions ad.selected. The slider seekBarBrightness is used for any variable, so it becomes seekBarVariable. The misspelled orginalPixels becomes originalPixels, and buffering in SetBrush becomes brushPixels. These are all local or package-level names, but I should still search the project for other uses of the ad field. Existing behavior is the only test here: selection highlighting, effect previews and brush opacity should work exactly as before.